The topic details screen crashes or misbehaves when the server omits some reward fields. If the task size, finish count, confirmed count or reward status is null, the screen throws a null-pointer exception from unboxing. When every task is finished, the per-task donation amount divides by zero. A few other rough edges need fixing as well. The picture list does not refresh when it already has an adapter. The progress bar stays visible after a failed request. Auto-confirmed task acceptance crashes when the confirmed count starts out null. The screen should tolerate missing fields and stay consistent.

Right now TopicDetailsActivity trusts boxed Integer fields from the topic. In the receive-task path it calls topic.getTaskSize().equals(...) directly. When it sets the button state it compares topic.getRewardStatus() with == 4 and == 3. The withdraw branch compares getRewardStatus() with == 2. After an auto-confirmed receive it does confirmTaskSize += 1. Each of these unboxes or dereferences a value the server might leave out, so a sparse topic payload throws a NullPointerException. The fix is to guard each one with an explicit null check. A null status then falls through to the default branch, and null never matches any specific status. When the confirmed count is null before an auto-confirm, I treat it as 0.

showTaskDonationAmount is the worst of these. It already hides the three per-task views when the balance is null or exactly zero. But it then divides donationBalance by (getTaskSize() - getFinishTaskSize()). That unboxes two possibly-null Integers, and the divisor can be zero or negative once every task is finished. Double division by zero doesn't throw, but it yields Infinity or NaN, which would then be formatted as money. I'd rather compute a remaining count up front. A null task size counts as 0 remaining, and a null finish size counts as 0 finished. I'll fold "remaining > 0" into the same visibility condition so the views hide when nothing is left to pay out. I considered keeping the original condition and special-casing the result instead. Hiding the views is simpler, and it matches the existing rule that nothing is shown when there is nothing to split.

In the picture list setup, new data only gets bound when the adapter is first created. When the adapter already exists, the existing branch does nothing, so refreshed pictures never appear. An else branch calling pictureAdapter.notifyDataSetChanged() covers that. I'm assuming the adapter holds a reference to the same list that gets updated; that still needs a look. In one network call's onFailure, the progress bar is never hidden, so it spins forever after a network error. Setting it to GONE before the toast fixes that. The success path presumably already hides it, but I should confirm.

Edge cases worth thinking through:
- A finish count greater than the task size makes remaining negative, which hides the views.
- A null task size with a non-null confirmed count makes the "all claimed" check false, so the user can proceed to receive. The server then decides.
- A null reward status shows the normal receive label and allows withdrawal. That seems acceptable.

Tests should cover topics with null taskSize, finishTaskSize, confirmTaskSize and rewardStatus, and assert that nothing throws. They should check that the per-task views are hidden when remaining is zero or negative. With a positive balance and positive remaining, the amount should equal balance divided by remaining. After an auto-confirmed receive starting from a null count, the displayed confirmed count should be 1. After a request failure, the progress bar should be gone.